The feed's video player is referred to by a misleading alias, SetLoadingJob, in the feed screens and player helpers, even though it is really VideoPlayer. Readers assume it is a coroutine job. All references should use the real player name, and the alias should disappear.

Today HomeRecommendFragment imports app.player.SetLoadingJob, types its presenter as SetLoadingJob, and casts the result of InstanceLookup(this, LookupParameters(5), 1) to it. The name is only a typealias for VideoPlayer, declared both in app.player and in the player package. It suggests a loading coroutine job rather than the player itself. The abstract presenter in FeedFragment, FollowingFragment's presenter, and helpers such as PlaybackWatchdog, PlaybackStateHandler, ListenerDispatcher, AspectRatioHandler and PlayerProvider all use the same misleading name.

I could keep the alias and only add a doc comment, but that leaves two names for one type. Since the alias adds nothing, I am removing both SetLoadingJob declarations and writing VideoPlayer everywhere. That includes static-style calls like SetLoadingJob.dispatch, which become VideoPlayer.dispatch. I am leaving FeedPlayer and PlayerController alone. The lazy initialisation stays SYNCHRONIZED, and the lookup arguments stay as they are, so behaviour does not change. After the alias is gone, any file still importing SetLoadingJob will fail to compile, so a full build is the real check. I should also search the whole project for leftover references, because some files still need a look.